The JSON helper for image info declares no checked exceptions on parse, parseField or serialize. Yet they call Jackson parser and generator methods, which can fail with IOException. The same gap exists in the sibling thread query helpers, so they do not compile as they stand. The read and write entry points should openly report I/O failure, so callers can handle it or pass it on.

Today ThreadQueriesModels_ImageInfoModel__JsonHelper.parse checks the current token against START_OBJECT and calls skipChildren. It hands each field to parseField, which reads values off the JsonParser. serialize calls writeStartObject and the field writers on the JsonGenerator. Jackson declares IOException on these calls. Since none of the three methods declares it, javac rejects the file. The other helpers for ThreadQueryModel, ThreadInfoModel, ThreadKeyModel and MessageThreadsModel have the same problem and get the same treatment. More helpers probably need it too.

I want to add "throws IOException" to parse, parseField and serialize, and import java.io.IOException. I could catch the exception inside each method and wrap it in an unchecked one, but that would hide real I/O failures from callers that already deal with Jackson's checked exceptions. It would also make these helpers differ from ordinary Jackson code. Propagating keeps the parsing logic as it is. A non-object input is still skipped, and a null uri is still left out on write. Callers of parse and serialize will now have to handle or declare IOException. Those call sites need a look, and any nested helper calls likely have to match. A test should round-trip an image info model with and without a uri and check that the fields survive. It should also check that a failing generator or parser passes the IOException up instead of swallowing it.